The web page screen, like several sibling screens, declares its navigation controller and its resolved view model with unclear type names. It also navigates through static helpers that take a numeric mask and trailing nulls. That makes the back and content-sharing actions hard to read and easy to get wrong when edited. The screen should declare a NavHostController and a ViewModel by their real types and navigate by calling the controller directly. Behaviour must not change: back still returns to the dashboard, and content sharing still opens the download progress or download failure route.

Today WebPageWithActions, WebPage, BackClick and ContentSharingClick all hold the controller as o_2. When no DashboardViewModel is passed in, the fallback resolves one through z3.b_2.b and stores it in a local typed f0_2 before casting it. BackClick.onBackClick calls NavController.Q with the controller, the DashboardRoute route, false, false, 4 and null. ContentSharingClick calls NavController.J with the controller, a built query, null, null, 6 and null, once for DownloadProgressRoute and once for DownloadFailRoute. Which one runs depends on permissionChecker.e(). None of this is wrong at runtime; the problem is that the names and call shapes hide what is going on.

The numeric arguments look like default-argument plumbing. For popBackStack(route, inclusive, saveState), a mask of 4 marks the third parameter as defaulted, which is false anyway. So popBackStack(route, false, false) on the controller is equivalent. For navigate(route, navOptions, navigatorExtras), a mask of 6 marks the last two as defaulted, and both default to null, so navigate(route, null, null) matches. I want plain instance calls rather than keeping the static helpers with clearer parameter names. The helpers only exist to carry those masks, and a direct call states the intent: pop to dashboard without removing it, or navigate to a query route.

Typing the controller as NavHostController is fine for these calls because it extends NavController. Typing the fallback as ViewModel keeps the later cast to DashboardViewModel valid. The other screens move the same way in step: MWebScreen, HistoryScreen, SharedFilesScreen and ExpertsListClickAction switch to the same types. MWebScreen's back handler becomes popBackStack() and the experts click becomes navigate. The signatures must agree across callers, so every site that passes a controller into WebPage or WebPageWithActions probably already holds a NavHostController. That still needs a check where the nav graph builds these screens. The NavController import likely stays used elsewhere in the file, but I should look before leaving it.

Edge cases to keep exactly as they are: the back action always targets DashboardRoute, whichever screen opened the page. It pops with inclusive false, so the dashboard entry itself survives. The popBackStack return value was ignored before and is still ignored. In content sharing, both branches keep their existing query payloads and Source labels. Only the call form changes, not which route is chosen.

I am not touching the query building itself (buildQuery with the uj.i0_2.c and tj.s_2.a pairs) or the permission check. Widening the change there would mix a readability change with behaviour risk.

A test should pin down four things. The back click pops to the dashboard route with inclusive false and leaves it on the stack. Content sharing with permission granted lands on the download progress route carrying the ContentSharing source. With permission missing it lands on the download failure route instead. In the web view screen, back calls goBack when the page can go back and otherwise pops the controller. Running these against a test NavHostController before and after should give identical back-stack states.